The monitor report service registered with ServiceCenter under "ttlynx" comes from a class in the monitor package whose single-letter name says nothing about its role. Its call sites, such as LynxInitializer's binding, are hard to read and grep. The class needs a name that describes it, with behavior unchanged.

Right now LynxInitializer imports `k` from `com.bytedance.sdk.ttlynx.core.monitor` and, inside the try block after `b_2.a(builder)`, binds a new `k()` instance to `IMonitorReportService` for "ttlynx", cast to `IBulletService`. Any Throwable is swallowed. The only clue to what `k` is comes from that binding, so the class should be renamed to `MonitorReportBulletService` in the monitor package. That name states what it implements and where it is registered. I'm limiting this to the monitor class because it is the one tied to a public service key. The other short names here, such as `b_2`, `c_2`, `d_2` and `g`, stay as they are for now.

The class declaration itself changes in its own file, and this import and call site follow it. I still need to search for other references to the monitor `k`, including reflection or service registration by class name, so nothing breaks at runtime. A test should check that after initialization ServiceCenter resolves `IMonitorReportService` for "ttlynx" to an instance of the renamed class, still usable as an `IBulletService`.